Retrofit base URLs are resolved inconsistently across the DI definitions. Some load `Environment.TelcoEnvironment` from an `endpoint` package, while others use `.TELCO.key` or `.TELCO.value`. The error/retry-count pairs are built through static helpers on unrelated view models. Every definition should use the single environment type in `app.endpoint`, and the DI layer should stop depending on view models.

In `HitterDefinition`, the Retrofit builder calls `storage.load(Environment.TelcoEnvironment)` with `Environment` imported from `endpoint`. The other definition files load their base URLs by different routes: `Environment.TELCO.key`, `Environment.TELCO.value`, or a separate `PartnersEnvironment`. Because the lookups differ, the same storage entry is found in more than one way. I'll switch this file to `app.endpoint.Environment2` and pass `Environment2.TelcoEnvironment.instance` to `storage.load`. The StorageDefinitions, CardsDefinition and services definitions get the same treatment. The `Storage.load` overload that takes these instances still needs a check, to confirm it returns the same URL as before. Whatever that URL is, it must keep its trailing slash for Retrofit.

Case 6 goes through `UserDataBuyNumberViewModel.pairErrorWithRetryCount`, which ties the DI layer to a view model only to build a pair. I'll construct `Pair(first as Throwable, second as Long)` directly, and do the same in the sibling factories. The helper probably just builds a pair, but I still need to check that it does nothing more. The cast still needs a boxed `Long`, and an `Int` would fail it.

A test should resolve the telco Retrofit from each definition and assert that they share one base URL. It should also check that case 6 returns a Pair holding the given throwable and count.